Tests that wait for something on screen, such as the next screen opening or a dialog appearing, can go on while requests the screen sent are still unanswered. A later step then sees data that has not arrived yet. Every wait should also hold until all sent requests have had their replies handled, so the buying and orders tests behave the same on every run.

Right now `settle()` is the only helper that waits for `scheduled` to reach zero and then idles the main looper. `waitFor` only runs the looper until its condition holds. Helpers like `opened()` and the orders tab wait rely on `waitFor`, and a screen may send more than one request. So `waitFor` can return as soon as its condition is true while other replies are still on their way from the server's threads. The next assertion then races those replies.

I'll build the quiet check into `waitFor` and make `settle()` call it with a condition that is always true, so the two can't drift apart. On each pass I read `scheduled` before idling the looper, idle for a short time, and return only if it was zero and the condition holds. The timeout check comes after that test, so a condition met on the last pass still counts. Tests should show that after a wait returns, the values that depend on every reply are already on screen. It's probably worth checking that no screen keeps a request open forever, since that would now make every wait time out.